The view-model providers build their store key, the androidx default-key prefix plus the class's canonical name, through two differently named helpers on Utils2, `concat` and `joinTwoStrings`, depending on the provider. The helpers should be unified under one name so the providers read consistently and stay easier to maintain.

Each provider, including this NoConnectionViewModelProvider, builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name. It looks the key up in viewModelStore.a and reuses the entry when it passes the isInstance check; otherwise it creates and stores a new view model. Some providers call Utils2.concat for the key and others call Utils2.joinTwoStrings. Both appear to join two strings, but the two names make the providers look as if they do different things. I plan to route every provider through one helper, concatTwo. That name says there are exactly two arguments, where a bare concat leaves the argument count open.

The key text must stay identical. Otherwise stored view models would no longer be found and the lookups would quietly create duplicate instances. So concatTwo has to produce exactly the first string followed by the second. Other providers not looked at yet still need checking for leftover calls, and the old helpers can probably go once nothing uses them. A test should pin down the exact key string, and check that a second lookup on the same store returns the same instance.